When the confirm-and-pay screen restores a reservation whose saved airline spinner position is a real entry (1 or higher), the flight info section stays collapsed even though an airline is already held. It should open whenever the reservation carries an airline code, however the spinner position is restored, so users can see and edit their saved flight details.

Right now, when restoring the airline spinner, the code only reads the airline code from getAirlineInfoData() in the fallback branch, the one taken when getAirlinePos() is below 1. That branch looks up the index with AppUtil.getAirlineNameIndex and, if the code is non-null, shows mLLFlightInfo and hides mCVFlightInfo. When a real position is stored, the code goes straight to setSelection and never makes the visibility change. So a reservation restored from a position never opens the section. The two ways of restoring the position should not change whether the section is visible.

I'll read airlineCode next to flightNumber while the null check on the info data is still in force, leave the position branching as it is for the spinner selection, and move the visibility toggle after the branch so it depends only on whether airlineCode is non-null. A null info object or a null code still leaves visibility unchanged. A test should restore a reservation with a position of 1 or higher plus an airline code and expect the section to open. It should also check that a reservation with no code does not open it.